When a line starts with tabs, the later tabs that get expanded into spaces do not line up with tab stops. Each leading tab is kept as a tab, yet it counts as only one column when the padding is worked out. Expanded tabs should align with the real tab stops, as an editor shows them.

Today the leading tabs of a line are left alone and expandTabsFrom is called from p + 1, one past the first non-tab char. Inside, each later tab becomes spaces until (++p % tabSize) is zero. That modulo uses the absolute index in the buffer, where a kept leading tab takes one char. On screen it fills a whole tab stop. So with one leading tab and size 4, text after it is shifted by three and the padding lands short of the tab stop.

Because the leading tabs each end exactly on a stop, the column just after them is a stop. So I count from there. I call expandTabsFrom(p, line) and pad while ((++p - startPos) % tabSize) > 0. Starting at p costs nothing, since that char is not a tab, and it makes startPos the true origin. Starting at p + 1 would leave the count off by one. When a line has no leading tabs, p is probably 0, so the output should stay the same. A line made only of tabs still needs a look. A test should check that "\tab\tc" with size 4 becomes "\tab  c", and that a line with no leading tab comes out as it does now.